The error-code enum exposes each entry's code as a bare String. That makes it easy to mix up with any other string. The code should be a proper typed error code, matching the backend's form. Looking an entry up by its string code must keep working for existing callers.

Today each entry of the ErrorCode enum stores `code` as a String produced by `errorCodeOf(code)`. `findByCode` compares that String directly with its argument. I want `code` to carry the dedicated value type `error.ErrorCode`, and `errorCodeOf` now wraps the raw string in it. So the enum property's declared type changes, and the interface it overrides has to change in step. Callers that read `code` as a String also need updating; I still need to find them across the project.

I keep `findByCode(code: String)` taking a String rather than the value type. That way lookup callers stay untouched, and the comparison reads `it.code.value`. The comment above it still says the argument must be the converted form. That wording needs a look now that `value` is simply the string the backend writes.

A test should check that `findByCode` returns the matching entry for its code string, including `Unknown` for "9999999999". It should return null for a string no entry has, and `code` should be an `error.ErrorCode`.